The TV shell screens have view models, but the shared view-model binder only knows about the onboarding graph's ones. Asking for a shell view model fails because it is never registered or provided. Shell view models should be resolvable through the binder just as onboarding ones are.

Right now the binder builds its key set from TvOnboardingGraph.VIEW_MODELS plus whatever classes() reports. The provider map starts from TvOnboardingGraph.viewModels(host, screenState), and the screenViewModelProvider constructor may add more. The new TV shell graph has its own view models, for example the one behind the launch bar in LaunchActivityViewModel. Neither the key set nor the provider map hears about them, so the binder reports them as unknown. The fix is to register TvShellGraph the same way the onboarding graph is registered. Its VIEW_MODELS go into the key loop, and its viewModels(host, screenState) are merged into the map with putAll. I prefer this over folding shell classes into classes(), because the graph already owns its list and keeping it there stays symmetric.

Order matters for the merge. Shell entries go in after onboarding ones, so a class listed in both graphs would take the shell provider. Whatever the existing code does with screenViewModelProvider afterwards still gets the last say. The early return when that provider is null now returns the merged map too. A test should ask the binder for a shell view model class. It should check that the class is in the key set and that the map's provider for it is the one TvShellGraph supplies for that host and screen state, including when screenViewModelProvider() returns null.